The finished-orders list can miss a page when that page comes back at an awkward moment: while the main thread is still inside a running coroutine, before the list's collection is waiting for it. In that case the orders could fail to appear. I want a regression test that pins down this timing, so that tapping finished orders still shows the expected order (100005) whenever the page arrives.

The existing test signs in as 0500000001 and opens the orders tab. It clicks btCurrentOrder, then seeks 100005 in rvOrders and checks that the "have no expired orders" text is absent. That only covers the ordinary sequence, where the page is delivered after everything on the main thread has settled. The risky ordering is different. The page comes back and is handed to the list while a coroutine is already running on the main thread, so the list's collection may not yet be suspended and waiting for it. A timing slip like that could lose or hold up the page, and the plain click-and-seek test would never hit it.

So I'm adding a test. It waits for 100004, clicks btFinishedOrder with performClick, then launches on the activity's lifecycleScope using Dispatchers.Main.immediate. Because we are already on the main thread, that launch runs right away. Inside it, Thread.sleep(1000) probably gives the stubbed backend time to answer. shadowOf(Looper.getMainLooper()).idle() then flushes whatever was posted, from inside the running coroutine. The assertion is simply that seeking 100005 in rvOrders still succeeds. No production file changes with this. If the test fails, the orders screen's collection code still needs a look.